On the user activity screen, the loading indicators can get stuck. If the checkout data observer fires but the branch that loads program participants does not run, the progress dialog never closes. On a request error, the parent toolbar progress keeps spinning. Both indicators should always clear so the screen does not look frozen.

In the checkout-data observer in UserActivityFragment, the success path may set the chosen searched program and then call loadProgramParticipants. That call probably dismisses the progress dialog itself once participants arrive. When the guarding condition is false, nothing else dismisses the dialog. The observer still removes itself and resets the checkout data to null, so no later emission will clean up. The fix is an else branch that calls hideProgressDialog, so every exit from the observer either hands off to the participants load or closes the dialog.

In the ERROR case of the other request, the code hides the dialog and resets isRequestProcessing, but it leaves the parent toolbar progress running. I am adding hideParentToolbarProgress there. The success path probably already hides it, but that still needs a look. Tests should check that the dialog closes when the condition fails, and that both indicators clear on error.